When the host app's manifest has some meta-data but no "prd" or "AdotKey" entry, the device helpers give wrong results. The box name comes back null instead of the one derived from the stored product name, and the key becomes -100. Both should fall back to the values worked out on the device.

Both helpers in DeviceUtils first compute a value, such as the box name or the key, and then read the application meta-data to override it. Today `getString("prd")` returns null when the bundle exists but lacks that key, and `getInt("AdotKey", -100)` returns -100. Either way the value computed earlier is thrown away. The existing test probably never hit this because with no meta-data bundle at all, `metaData` is null. The call then throws, the empty catch swallows it, and the earlier value survives. So only the case of a bundle without our keys is broken, which is common when the host declares unrelated entries such as a channel.

The smallest fix is to pass the current value as the default, `getString("prd", boxName)` and `getInt("AdotKey", key)`. I prefer this to an explicit containsKey check, and the null-bundle path through the catch stays as it is. In the test I'll use Robolectric's shadow package manager to give the app meta-data containing only "channel". I'll store "Skyworth E6" under "prd" in the "prd" preferences, then assert that the box name is "Skyworth" and the key is 4128, the value derived from it.